The camera fragments post their worker-thread results back to the UI thread through a shared runnable whose class name, a_2, says nothing about what it does. Anyone reading the AR fragment, NormalFragment or the save tasks cannot tell what these callbacks are for. The class should carry a descriptive name, and every caller should use it, with the same behavior on screen.

ARAbstractFragment hands several things to the UI thread through `androidx.constraintlayout.motion.widget.a_2`. These are the last captured thumbnail bitmap (kind 13), the overlap ratios (12), toast messages (11) and arrow updates (10). The class takes a kind, a host and a value, and the kind selects which view update to run. NormalFragment (16), SavePhotoTask (15) and SpcMultiTaskRunnable (14) use it the same way. The runnable itself is fine. The trouble is the opaque name. I'm renaming the class and its constructor to CameraFragmentUiRunnable, which says it is the camera fragments' UI-thread runnable. I'm keeping it in the same package, because moving it would touch the fully qualified references and possibly visibility for no real gain.

Splitting it into one runnable per kind, or into lambdas, would be clearer still. But that changes structure and risks altering which kind maps to which update, so a plain rename keeps the scope small. Every call site has to switch over in the same change, or the build breaks. The kind numbers, host and value arguments stay exactly as they are. I should still grep for any remaining references to a_2, including reflection or proguard rules, which probably don't exist but need a look. A test, if one is added, should pin down that each kind still dispatches to the same host update, for example that kind 11 shows the toast text.